The personality label bottom dialog still imports from the old com.pelridor core and framework packages. It also looks up the user core through the old CoreManager accessor, and it takes DialogManager from its old location. The rest of the app is moving to the com.valletro packages, the renamed core-lookup call and the new dialog package. The dialog needs to follow so that it still compiles and reads the cached login user the same way as before.

Right now PersonalityLabelBottomDialog imports DialogBottomPersonalLabelBinding, IUserCore, UserInfo, CoreManager and StringUtils from com.pelridor packages, and DialogManager from com.selderia.mobile.ui.common.widget.dialog. It fetches the login user with CoreManager.getCore(IUserCore::class.java).cacheLoginUserInfo. Other screens, such as BinderWeixinPayActivity and UserInfoFragment, are moving to com.valletro imports and CoreManager.getCoreModule in the same sweep, so this file has to match them.

The fix is to point those imports at com.valletro, take DialogManager from app.ui.tipdialog, and call getCoreModule instead of getCore. The behaviour stays the same: it still reads the cached login user rather than fetching a fresh one, and it passes the result to applyUserInfo, which probably has to cope with a null cache as before. The binding class import needs a check in particular. Some other files keep the pelridor prefix for their own binding classes, so the com.valletro.selnerex.databinding path has to actually exist. The other com.selderia UI imports and LabelsView stay as they are. The key check is that the module builds and that opening the dialog still preselects labels from the cached user.